When a device is added directly, the AX PRO 2 and AX ECO checks start their own add requests even on builds where they should not apply, such as non-HC or non-personal builds. Those model-specific flows should only start on the builds they are meant for. Other builds should fall through to the later checks as usual.

In addDeviceDirectly, each condition calls checkAxPro2(getAxPro2AppConfigType()) or checkAcExo() first and only afterwards tests DeviceAccessConfig.isHC() and IS_HC_PERSONAL(). Those check functions have side effects: when the model matches, they kick off their own requests. So on a build where the build test is false, the request has already started, yet the code does not return. It then carries on to checkAddAXHybridPro and the rest, which can mean two add flows for one device. The existing comment even says the build checks only decide afterwards whether to stop.

The fix is to rely on && short-circuiting and put the build checks first, so the side-effecting check runs only on matching builds. I considered wrapping the calls in an explicit if, but reordering is smaller and keeps the first-match-wins shape. I'll update the comment to match. A test should show that on a non-HC build, an AX PRO 2 device never triggers checkAxPro2's request. It should also show that on an HC non-personal build, an AX ECO device skips checkAcExo.